After the user taps or flings the gallery, a later programmatic animated selection such as setSelection(1, true) does not reliably come to rest with the chosen page centred. The completion notification also seems unreliable. A programmatic selection should settle centred and report completion just as a gesture does.

In the gallery, setSelectionInt stops mFlingRunnable, stores the new mSelectedPosition and, when the view has a width, lays the children out again. It leaves mMoved alone. That flag probably records that a drag or fling moved the strip, and it is probably still set when an earlier gesture ends. The next programmatic selection then inherits it, so layout or the settle logic treats the strip as already displaced. The page does not end up centred, and the finish callback may not fire. Starting a new selection is the point where any earlier gesture state is dead. So I clear mMoved there, right after stopping the fling, and do not try to reset it separately in each gesture-ending path. I still need to check which other code reads mMoved, to confirm that clearing it on selection has no unwanted effect elsewhere.

For the test, I extend the existing tap-and-fling test rather than writing a new one, because the bug only appears after a gesture has run. After the flings, I call setSelection(1, true) and idle for 1000. The test then asserts that the selected position is 1 and that the selected view's left edge is 200, which is the centred slot for 200-wide pages. It also asserts that the finished counter has reached 4, so the animated selection reports completion exactly once. I rename the test to say that tap, fling and animated selection all come to rest centred.